The presenter injectors in app.signing2 and app.transfer2 hold their dependencies in fields typed with f_2, imported from A7. The name is unclear and tells a reader nothing about what these fields are. These classes should use the standard Dagger provider type instead, so the wiring reads clearly. Behaviour and injection order must stay exactly the same.

SigningInjector keeps thirteen provider fields, all typed f_2. Some are raw, such as tokenProvider, pageProvider and sortProvider. Others are parameterised, such as pribeRoProvider with PribeRoController, signingProvider with RealizationResultController, and galvaVexProvider with UseCaseRouter2. injectMembers reads from these fields to fill StandingOrderModifyPresenter. The problem is the type name, not the behaviour. I'm moving SigningInjector, SigningProvider, TransferInjector and TransferProvider together to dagger.internal.Provider, swapping the import and every field and constructor type.

I'm not adding a wrapper or an alias over f_2, because that would leave the unclear name in place. I keep the generic arguments exactly as they are and leave the raw fields raw. Typing the raw ones would be a separate change and could break callers that pass mismatched providers by position. The b_2 interface and the A7.c_2 import elsewhere stay as they are. Whatever builds these classes and passes providers into them probably needs the same type change, so it still needs a look. For testing, I'd confirm that everything compiles and that an injected presenter receives the same values in the same slots as before.